The ad model classes have moved out of their old shared package: the ad types now sit in a dedicated ad package, and the native ad type sits in an entity package. This utility class still imports them from the old location, so it no longer builds. It also needs to run asynchronous ad opening on the background pool, not the general executor. Its documentation should give the link-resolution timeout in plain units rather than leaving readers to guess.

Today this class imports AdBase, BannerAd, InterstitialAd2 and RewardedVideoAd from core.model, and NativeAd2 from there as well. The rest of the SDK, AdPlacementManager and the offline manager included, now imports AdBase, BannerAd, InterstitialAd2 and RewardedVideoAd from core.ad and NativeAd2 from core.entity. AdInfo2 and AdMaterial stay in core.model, so those imports stay as they are. I'll also bring in the common Logger so this class can log through the shared utility. Beyond these import changes, the public signatures here keep the same type names.

openAsync shows the loading indicator on the caller's thread and then hands the resolution task to TaskExecutor.getExecutor(). Redirect following is blocking network work, so I'll send it to TaskExecutor's background executor instead. I still need to check that this pool exists in TaskExecutor and has enough threads, so that a slow redirect chain doesn't hold up other background jobs. The comment currently says the timeout is 10 "in whatever units followRedirects uses". I plan to say 10 seconds, but first I'll confirm that ResourceLoader.followRedirects reads its argument as seconds. A test should check three things: the callback fires once resolution finishes, the loading indicator is shown before any work is submitted, and the task runs off the caller's thread.